The billing manager no longer builds against the Purchase type it uses. It reads the purchase's JSON through a field called json, but that member has a different name on Purchase, so every purchase-state and acknowledgement read fails to compile. The class also uses descriptive local and parameter names, while the restore listener and the launch action, which are being brought in line at the same time, use the same terse names as the library-facing code. I want the manager to compile against the current member names, match that naming, and behave exactly as it does today.

The manager reaches into each Purchase for its backing JSONObject in two places. One is acknowledgePurchase. The other is the loop in onPurchasesUpdated. Both read the member through purchase.json. The Purchase class exposes that object as c, so these accesses are what breaks the build. The RestoreListener is getting the same correction to next.c, and BillingLaunchAction is moving to builder.f_2, builder.g and the offer details' b. So the manager is probably the last place still using the old member name.

The fix itself is small: read purchase.c wherever purchase.json appears. I could add an accessor on Purchase or wrap it in a helper. But every other caller reads the field directly, and a wrapper in this one class would be the only indirection of its kind. It is better to touch the field the way the neighbouring classes do.

While I am in the file, I also want its local and parameter names to match the other billing classes. RestoreListener now uses list, z and bool where it used to use purchases, hasPro and the boxed flag. So in this file purchases becomes list in onPurchasesUpdated, the purchased flag becomes z, the boxed TRUE becomes bool, and setPro's parameter becomes z. In acknowledgePurchase the JSON local becomes jSONObject and the token local becomes optString. The product query uses singletonListOf and hashSet, and the listener passed to the client constructors becomes billingManager. None of these names leaves the method it lives in, so callers like RestoreListener, which call acknowledgePurchase and setPro by position, are unaffected. I still need to check that no other file refers to these parameters by name in some way that would matter.

In acknowledgePurchase I want to express the purchase-state test as a comparison against a 1-or-2 result: 1 when the state is not 4, and 2 otherwise. This is the same condition as the plain not-equal check, only written differently. I have to be sure it still reduces to exactly that, and that the default of 1 passed to optInt is kept. The token lookup also has to keep its fallback from "token" to "purchaseToken", and still throw "Purchase token must be set" when the result is null. Similarly, the product-query validation has to keep both of its messages word for word: "Product list cannot be empty." and "All products should be of the same product type." The check that skips "play_pass_subs" in the type set must stay as well.

There are edge cases to watch. onPurchasesUpdated can be handed a null list, and the null guard has to survive the rename. The early-return branches for nonzero response codes sit outside the renamed region and should stay exactly as they are. setPro has to keep its early return when the value is unchanged, and it must keep writing under the same "pro_unlocked" key. Otherwise stored state would be lost when users upgrade.

A test should show that behaviour does not change. For the same Purchase inputs, acknowledgePurchase should issue the same acknowledgement calls with the same token, or throw the same exception. onPurchasesUpdated should produce the same status and stored-preference effects for null, empty and populated lists. The product query should reject empty or mixed-type lists with the same messages. Above all, the class has to compile against Purchase with its member named c.